When a doctor is in a video call of the VIDEO_NOT_DIRECTIONAL type, the floating call banner handles it as a phone call. It shows the phone title and the phone subtitle view. The banner should show the video title and behave like a normal video call, so the doctor sees the right prompt and can tap it.

In VideoTeleSuspensionView, the doctor branch sets the title by checking `videoTeleType == VideoTeleType.VIDEO`. When that check fails, it falls through to the telephone handling. The subtitle setup makes the same check to choose between `video_sub_title_tv` and `tele_sub_title_tv`. VIDEO_NOT_DIRECTIONAL is a video call, but both checks miss it. So the banner gets the phone title and the tele subtitle id, and any code that looks up the video subtitle by id will probably not find it.

The fix is to treat VIDEO_NOT_DIRECTIONAL as video in both places. I could write a shared "is video" helper, but there are only two call sites. Widening each condition keeps the change small and easy to read. Other `VideoTeleType.VIDEO` comparisons elsewhere in the class or project probably need a look as well.

The chat activity test should pin this down. It should tap the banner by its video title, "向患者发起视频通话", instead of the phone prompt. After the tap, the countdown should be running, and sending should open VideoCallNewActivity.